The Sign protocol messages are hard to wire up and use. CSignInfo takes its descriptor and accessor table from fields named for a different message (cBrokerInfo...), so it is unclear whether they match. Its builder cannot reach its private constructor, and the name-bytes accessor is private. Each message should bind to a descriptor named after itself, be constructible from its builder within the package, and expose its bytes accessor.

Right now Sign$CSignInfo extends GeneratedMessage. Its getDescriptor and internalGetFieldAccessorTable return Sign.cBrokerInfoDescriptor and Sign.cBrokerInfoFieldAccessorTable. Its constructor taking a CSignInfoBuilder is private, and getVilageNameBytes is private. The sibling messages have the same naming problem: CGetStateResp points at cGetLastVilageReq fields and CSignPostCount at cSignInResp fields. That makes it hard to tell whether any message reads the correct descriptor. I can't fix the names one at a time, so I'm binding every message to Sign.internal_static_<Message>_descriptor and its matching _fieldAccessorTable. With that scheme the mapping can be read straight from the name. The Sign outer class has to declare and initialise those fields in the right order, and that still needs a check.

The constructor becomes package-private so the builder can call it without opening it to everyone. getVilageNameBytes becomes public, probably because the OrBuilder interface or outside callers need it. It still swaps the held String for its UTF-8 bytes. The base class moves to LegacyGeneratedMessage across all the Sign and Statis messages. It has to stay compatible with GeneratedMessage.FieldAccessorTable, because internalGetFieldAccessorTable still returns that type. A test should check that each message's descriptor full name matches its own message. It should also check that a CSignInfo with a vilageName round-trips through serialization, and that the bytes accessor returns the UTF-8 encoding.